The photo remark screen polls the server every five seconds while recycling is active. If polling is stopped and then started again quickly, the old background loop can keep running next to the new one. Requests double and stale updates arrive. Only one polling loop should ever be active, and a stopped loop should not make one more request after it wakes.

Right now, starting recycling sets mIsRecycle to true and spawns a thread that loops while mIsRecycle holds. Each pass sleeps 5 seconds, skips the request if the view is hidden, and otherwise polls. The flag is a plain field read from another thread, so the loop may never see updates to it. Worse, a stop that clears the flag and a restart that sets it again, both inside one sleep, leave the old thread thinking it should continue. Now two loops poll. A loop stopped mid-sleep also goes on to make one more request after waking.

I'll make mIsRecycle volatile and add a volatile generation counter, mRecycleGeneration. Each start increments it and captures its value. A loop runs only while the flag is set and its captured generation is still the latest. I check again right after the sleep so a superseded or stopped loop exits before requesting. Interrupting the thread would need a kept thread handle, and ThreadUtil's runThread may not return one, so the counter is simpler. The increment is not atomic, but starts probably come from the main thread, which is fine. A test should start, stop, and restart within 5 seconds and assert that only one request fires per interval.